Several screens build small lists through a project-local CollectionUtils helper, using arrayListOf and collectionSizeOrDefault. That helper duplicates what the Kotlin standard library already provides. The moment detail screen and the other callers should use the standard library functions directly, so the duplicate helper stops being relied on and list construction behaves the same everywhere.

In this fragment, two places call CollectionUtils.arrayListOf. One wraps the single media file before passing it to MomentMediaViewer. The other wraps momentId into the list sent to AccountApi.getMomentDetail inside loadMoment. Kotlin's CollectionsKt already exposes arrayListOf(vararg) to Java as a static taking an array, so I can point both calls at kotlin.collections.CollectionsKt and add that import. The arguments stay the same. The emptiness case matters, since ServerSyncMapper passes a zero-length array. The standard function returns an empty mutable ArrayList for that, which is what callers expect before they add to it. I'm not replacing these calls with new ArrayList plus add, because keeping the one-call form keeps the edit mechanical across files.

The same swap applies in EmojiPickerDialogFragment, DialogAction, ServerSyncMapper, CallMainFragment and DoodleLayout. EmojiPickerDialogFragment also uses collectionSizeOrDefault, and I need to confirm CollectionsKt exposes that one as public to Java. Where a file imported unnamed.CollectionUtils explicitly, I drop the import. This file appears to get the helper without an import line, probably through a same-package reference, so I only add the new import here. Once no callers remain, I can check whether CollectionUtils can go. A test should check that loadMoment still requests a list holding exactly momentId, and that the viewer still receives a one-element list holding the first file.